The element-accessor wrappers, such as ElementRemover, hold their target under a base type named X_2 in org.apache.xmlbeans.impl.values. That name is unclear and should be XmlComplexContentImpl, the name of the common XMLBeans base class. Callers passing XmlBeans Impl objects should compile against that standard type.

ElementRemover stores its target as org.apache.xmlbeans.impl.values.X_2. Its constructor takes the same type along with a selector. Each branch of accept casts the target to the Impl class its selector expects. No check is made at construction, so a wrong pairing of target and selector only fails when accept runs. The problem is the type name alone. What the holder needs is the shared base class of the generated Impl types, and in XMLBeans that is XmlComplexContentImpl. I am changing the field and constructor to that type and leaving the selector handling and the late-failure behaviour as they are. A wider type like Object would also hold any target, but it drops the meaning the field carries.

The same retyping applies to the sibling wrappers: ArraySetter, ElementCountSupplier, IndexedArraySetter, IndexedSetterAdapter, ArraySizeSupplier, SpreadsheetRemover and IndexedRemover. Where they import X_2, the import has to change too. Doc comments that name X_2 should change with it. The cast targets probably already extend XmlComplexContentImpl, but I still need to check that, along with any call sites that build these objects. A test should build each wrapper from a real Impl instance and check that accept or get works for a matching selector. It should also check that a mismatched pairing still throws ClassCastException only when accept runs.